Episode rows on the downloaded-series detail screen don't show useful details. The season's movie-database metadata is handed to the adapter as a raw map, but the episodes adapter now expects a lookup from episode number to that episode's name and still image. It also keeps items as a general list. Without that lookup, rows can't show episode titles or thumbnails, and code that reads item ids and statuses no longer fits the adapter's item type. The screen should show each episode's name and still where the metadata has them, and refresh as before.

Right now the activity assigns the cached or freshly fetched season map straight to `adapter.secondaryData`. It reads `adapter.items` as if every entry were a `DownloadItem`, using `it.id` to find the row behind a status update and `it.status` in `refreshRunnable` to decide whether to keep re-rendering. The adapter now holds an `episodeInfoMap` of episode number to a pair of name and still path, and its items are loosely typed. So the raw map no longer fits, and the direct property reads don't compile against `Any?` items.

I'll add a small private helper in the activity that turns the season metadata into that number-to-(name, still) map. It takes the `episodes` list, keeps entries that are maps with a numeric `episode_number`, and reads `name` and `still_path` as optional strings. Anything malformed is skipped, and a null or missing list gives an empty map. I'm doing this in the activity, not in the adapter, so the adapter stays free of metadata parsing. Both the cached path and the network callback path in `selectSeason` will use the helper, so they stay consistent.

For the item reads I'll use safe casts to `DownloadItem`. Non-download entries then simply don't match an id and don't count as running or queued. The paused/canceled/failed full re-render and the single-row redraw stay as they are.

Tests should check that a metadata map with mixed valid and invalid episodes gives only the valid numbers, with null name or still kept as null. They should also check that null metadata gives an empty map, and that a running download still triggers the periodic re-render.